The mock test screen misbehaves in two ways. When the device has no network, tapping Skip on a question, or quitting through the back-press confirmation dialog, should do nothing harmful: no crash, and no jump to another screen. Today that path is fragile. Also, leaving the test screen does not stop its countdown, so the timer keeps running for a screen that no longer exists. I want the offline skip-and-quit path to be a quiet no-op, the timer stopped when the screen is destroyed, and a visible message when fetching the result fails, rather than silence.

Right now `TestQuestionsActivity` declares `datumList` without a value, so it stays null until the questions call succeeds. With no network that call never fills it, and pressing Skip probably reaches code that reads the list and falls over. The activity has no `onDestroy`, so `countDownTimer` is never cancelled when the user leaves. It keeps ticking and may fire its finish logic against a dead activity. Separately, the `onFailure` callback for the result request only cancels the call and dismisses the progress dialog, so a failed submit looks to the user like nothing happened.

For the list, I give `datumList` an empty `ArrayList` when it is declared. I prefer that to adding null checks at every place that reads the list. An empty list makes the offline state behave like "no questions yet" everywhere at once. For the timer, I override `onDestroy` to cancel `countDownTimer` before calling super. It needs a null guard, because the timer is probably only created once questions arrive, and offline it may never exist. I keep the cancel in `onDestroy` rather than `onPause`. A brief interruption such as a dialog or a call should not freeze an exam clock. Only a real teardown should. In the result `onFailure` I add a short "Something went wrong. Please try again" toast after dismissing the dialog.

I still need to look at how the negative button of the back-press dialog leads into the submit or quit flow offline. The test expects it not to start any activity.

For tests, I write two. The first sets `PatternID` in `PreferenceHelper` and sets the active network info to null through the `ConnectivityManager` shadow. It then builds the activity, skips question 0, presses back, clicks the dialog's negative button, and asserts that no next activity was started. The second builds the activity with network and waits until `txt_Question` reads "Unit of force?", so the timer exists. It then drives the controller through pause, stop and destroy, reads `countDownTimer` through reflection, and asserts that its shadow reports not started. That pins down cancellation on teardown.